The media folder scanner is hard to read and fills its results wrongly. It checks arguments and file extensions through helpers with unclear names, so nobody can easily tell what the code does. Worse, each scanned file's record gets the wrong values: the file name goes into the path, the full path goes into the URL, and the media type goes into the status. Screens that list saved images and videos then see wrong or missing data. The scanner should use the standard Kotlin runtime checks and fill each file's name, full path and media type into the matching fields.

Today `MediaFolder` does a few jobs. It takes a media path, a `MediaFileData.MediaFilter` and a timestamp. It lists the files under external storage that are newer than that timestamp and pass the image or video filter. For each one it builds a `MediaFileData`. The null checks go through `e.n.b.f_2.b` for parameters and `e.n.b.f_2.a` for expression results. The extension tests go through `e.q.d_2.a(name, ".jpg", false, 2, null)`. The companion constructor takes an `e.n.b.d_2` marker. These names are unclear and say nothing about intent. The tail of each extension call, a `2` and a `null`, reads like a default-argument mask rather than a real argument.

The real fault is in the item-building loop. It calls `setPath(mediaFile.getName())`, `setUrl(mediaFile.getPath())` and `setStatus(this.type)`. So each record is shifted by one field: the name sits in the path slot, the full path sits in the URL slot, and the filter sits in a status slot. Anything that later reads the path to load or share a file probably gets a bare file name and fails to find it. I want the name in `setName`, the full path in `setPath` and the filter in `setMediaFilter`.

For the checks, I'll use `kotlin.jvm.internal.Intrinsics` directly. Parameters use `checkParameterIsNotNull` and expression results use `checkExpressionValueIsNotNull`, matching the existing split between `.b` and `.a`. The companion marker becomes `DefaultConstructorMarker`, and the extension tests become `StringsKt.endsWith(name, suffix, false)`. I could drop to plain `String.endsWith` or `Objects.requireNonNull`. But `Logger`, `UiUtils`, `MediaHelper` and `ScanMediaTask` are moving to the same Kotlin runtime classes, so staying with them keeps the codebase consistent. It also keeps the exact behaviour: same exception type, same message keys such as "MEDIA_PATH" and "MEDIA_TYPE", and a case-sensitive comparison.

Behaviour otherwise stays as it is. Matching is still case-sensitive, so only the listed lowercase and uppercase forms match: .jpg/.JPG, .jpeg/.JPEG, .png/.PNG, and .mp4/.MP4. The filter still rejects files whose `lastModified()` is not strictly greater than `timestamp`. The scan still calls `listFiles` with a new `MediaFileFilter` up to three times and still skips an empty array. I'm not touching those here. The `MediaFileData` constructor call with its mask of 31 also stays.

The setter fix depends on code outside this class. `MediaFileData` has to expose `setName`, `setPath` and `setMediaFilter`, and that still needs a look. Every consumer that reads these records probably needs the same rework. Something that reads `getUrl()` for a file location or `getStatus()` for the media type would otherwise break or silently read the wrong field once the data lands where it belongs. `ScanMediaTask` builds on `MediaFolder`, and the adapters that display its items need checking too. The project also needs the Kotlin standard library on the compile classpath under its normal package names for these imports to resolve.

A test should pin down `isImageFile` and `isVideoFile` for each listed suffix, both cases, and check that mixed-case or other extensions are rejected. It should build a temp directory with files on both sides of the timestamp and confirm that only newer, matching files appear. For each item it should assert that the name is the bare file name, the path is the full path and the media filter equals the type passed in. It should also check that passing null for the path or filter throws with the expected parameter name.